The BES contract details menu has no way to reach the documents and forms screen or the accumulation calculator for the contract the user is viewing. Both should appear as menu entries and open with that contract already selected, so users don't have to hunt for the contract again. The menu test's item count and navigation checks should cover them.

Today the contract details menu is built from the BesContractDetailsMenuItems enum. The item list in BesContractDetailsFragment ends with FEEL_GOOD, and the instrumented test asserts eight adapter items. The documents-and-forms and accumulation-calculation screens exist as navigation destinations, but nothing in this menu leads to them. I'm adding two enum entries, DOCUMENTS_AND_FORMS and ACCUMULATION_CALCULATION, each with its own string and drawable, and appending them to the menu list. In the click handler they go through navigateWithContractArgs, not a bare findNavController().navigate. That way the target screen gets the contract's policyNo the same way the beneficiary list does, and no one has to fetch the contract again. The comment about isEditableLehtar also has to change from seven of eight to nine of ten.

In PensionTest the count assertion moves to 10. I'm adding a test that taps each new entry, waits for its destination, and checks that the policyNo argument equals 610000789L. It then pops back and confirms the details screen returns before trying the next entry.